RendererCheck still calls the old name for the helper on Assertions2 that wraps a plain value in an already-completed result. That helper is being renamed across the project to the name callers now expect. RendererCheck needs to compile against the new name and keep returning exactly the same results.

Today RendererCheck walks the renderers of each AdConfiguration entry. On the first renderer whose name lacks "FirstPartyRenderer" it returns an empty completed result built with Assertions2.immediate(null). If every renderer matched and at least one was seen, it passes Assertions2.immediate(signals) to factory.process. Otherwise it again returns an empty completed result. The only thing that has to change is the helper name. Each of the three calls moves to Assertions2.immediateFuture, with the same arguments in the same places. I am not touching the control flow, the hasFirstPartyRenderer flag, or the no-configurations and no-renderers cases.

Renaming only the call sites is correct if Assertions2 itself, and any other callers of immediate, change in the same effort. That still needs a look across the project. I could keep immediate as a forwarding alias instead, but a single name is clearer. A test should pin down that a non-first-party renderer, an all-first-party set, and an empty configuration each give the same completed value as before.